SlotGroupIterator calls a helper through a class named az2, an opaque name that says nothing about what it belongs to. That makes the concurrent-modification check hard to follow. The helper should be reachable under a name that ties it to the slot table, with the header comment updated to match.

Right now SlotGroupIterator stores table.p as the expected version when it is built. If table.o is set at that point, it calls az2.d(). On each next it compares the live table.p with the stored version and calls az2.d() again when they differ. Behaviorally this is fine. The problem is readability: az2 is an unclear name, and readers cannot tell that d() is the slot table's failure path for a table that is being written to or has changed under the iterator. I am moving the helper to a class named SlotTableKt so the call sites read as part of the slot table machinery. The conditions, the version bookkeeping and the index walk stay as they are.

The helper's owning class has to be renamed or moved, and every other caller of az2.d() needs updating, probably several across the project, so I still need to search for them. The class header comment mentions az2.d() twice and has to change with it. Since nothing behaves differently, the tests only need to confirm the same results as before. Building an iterator while table.o is set, or mutating the table's version before next, should still reach d().